The ad flow handler no longer builds: the ad manager holder, the ad manager type and the banner container type it relies on have moved to other packages, and the loaded interstitial is read from the wrong field. The banner update logic also needs to be reachable from outside the handler. Interstitials and the banner should keep working as before.

Right now the handler imports AdManagerHolder from core and ContainerHolder from ui. The holder now lives in the ads package, the manager is AdsViewModel, and the container holder is now AdSlot under config. I'll alias AdsViewModel as AdManager and AdSlot as ContainerHolder in the imports. That way the body keeps its names and its logic stays the same, and I don't have to rename every use. I still need to check that AdSlot exposes a container property and that AdsViewModel offers the scope and loadInterstitial calls the handler makes. When an interstitial is ready, the handler casts current.ad to InterstitialAd. The loaded state probably carries its payload as data now, so the cast moves to current.data.

updateBannerAd is private, but other code needs to push an access level into it. I'll drop the modifier. The class is internal, so the function stays module-scoped. A test should check two things. First, any level other than FREE empties and hides the container, while FREE leaves it to the banner path. Second, a loaded interstitial is shown from its data and a new one starts loading in the manager's scope.